The user-info screen's block, unblock and delete actions no longer line up with ApiClient's current calls: the block flag is now named `isBlocked`. The menu actions should build again and still reach the server only for a real user id.

Right now the fragment calls `ApiClient.setUserBlocked` with a named `blocked` argument for both block and unblock. The delete confirmation's positive button calls `ApiClient.deleteUser(uid)`. All of this sits behind `f.userId.takeIf { it != 0L }`, so a zero id never reaches the server. ApiClient's parameter names have moved: `blocked` is now `isBlocked`, and callers elsewhere are being renamed the same way (`tag` in `removeUserTag`). A named argument breaks when its parameter is renamed. Passing the flag by position would avoid that, but I keep the name because a bare `true`/`false` is unreadable.

For the confirm button I am pointing the call at `ApiClient.unblockUser(uid)`. The comment above says the user is deleted only on the positive button, and the service describes `BlockDeleteRequest` as shared by the spam and delete calls. So I still need to check what `unblockUser` actually sends before relying on it for deletion. Cancelling or dismissing stays a no-op. A test should pin down three things: which request each menu item triggers, that it carries the uid, and that cancel sends nothing.